The view-binding classes look up their views through `R.ViewId.*` constants, for example in `AllBrandAdapter$ViewHolder_ViewBinding` and several activity and fragment bindings. Resource ids for views live under `R.id`, so these references do not resolve against the generated resource class. The bindings should point at the real view ids so they compile and bind the right views again.

Each binding constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` (and `Utils.castView` where a click listener is attached), passing an id such as `R.ViewId.all_brand_layout` or `R.ViewId.line`. The Android resource class exposes view ids as `R.id`. `R.ViewId` is probably not a nested class there, so these bindings fail to build, or at best bind against the wrong constants. The fix is to reference `R.id.<name>` with the same resource names. The field names, the description strings, the expected view classes and the untyped lookup for `line` all stay as they are. I am not adding an alias class called `ViewId`, because that would only spread the unclear naming further.

The same wrong prefix shows up in the other binding classes, such as `LaundryPayResultActivity_ViewBinding`, `ConfirmCardUpgradeOrderActivity_ViewBinding` and `HardInFragment_ViewBinding`. Every one has to change together, including the ids passed to `castView`. A project-wide search for `R.ViewId` should return nothing afterwards. A test should inflate each layout and bind it, so that every required id resolves to a view of the expected type without throwing.